In the game flow screen, the field that sets how many nested outline rectangles are drawn around the bottom bar is called `difficultyLevel`. It has nothing to do with game difficulty. Anyone reading the layout setup or the bar drawing code is misled into thinking difficulty affects rendering. The field needs a name that says what it controls. Behavior must stay exactly the same.

`GameFlowScreen` has an int field, `difficultyLevel`, set next to other layout metrics in two setup blocks. In one block it is 1, alongside `borderInset` = 0 and `rowHeight` = 45. In the other it is 2, alongside `borderInset` = 4 and `rowHeight` = 78. These look like small-screen and large-screen layouts. The field's only visible use is the loop in the bottom-bar drawing code. After filling the black strip, that code draws one `drawRect` per iteration in color 3394815, each step offset by `i` and shrunk by `2*i`. So the value is the border's line thickness in pixels. I'll rename it to `borderThickness`, which fits its neighbours `borderInset` and `sideInset`.

This is a pure rename, so the values 1 and 2 and the loop bounds stay the same. I don't need to search the rest of the class for any other reads of the old name, because the compiler will catch them anyway. The field is private, so nothing outside the class can depend on it. A quick render check at both layouts is enough: the bar should show a 1-pixel and a 2-pixel outline exactly as before. The register-send methods in `ServerConnection` get the same kind of tidy-up, but they are independent.